Sync status checks and the home tab selection use bare magic numbers: 10 for a successful sync, and 2 with a string key "selectedTab" for the More tab. Readers have to rely on comments to know what the numbers mean, and they can drift between the files that compare them. These values should have named, shared definitions so the meaning is clear and consistent everywhere.

In MainActivity, showBadgeForHighlights compares status against 10, and only a comment explains that 10 refreshes the highlights badge. When fromMore is set, the activity builds a HomeFragment bundle with the literal key "selectedTab" and the value 2. The same 10 shows up in SynchronizeSliderFragment's sync listener and in RecentCertificationsFragment.loadItems, where it is compared against an unboxed Integer. I'll add a SUCCESS constant on DatabaseSync and SELECTED_TAB and MORE constants on HomeFragment. Those classes own these meanings, so the constants belong there and not in a local copy in each caller.

The constants have to keep the values 10, "selectedTab" and 2. If they change, DatabaseSync's status emission or HomeFragment's argument reading could drift apart from the callers. HomeFragment should probably read its argument through the same constant. I also need to check that DatabaseSync actually reports SUCCESS. A test should assert that a success status shows the highlights badge, that other statuses do not, and that the fromMore path opens the More tab.